The calendar permission dialog composable closes its replaceable group at once after opening it. The rationale check, remembered callback and ShowDialog call then run outside that group, so the composer's group structure is wrong and recomposition of this branch can misbehave. The group should cover the whole branch.

In the else branch, after setting openSettings to false, the code calls composer.startReplaceableGroup(1226882456) and then immediately composer.endReplaceableGroup(false). Everything after that runs outside the group: the cast of context to Activity, the rationale lookup, the remembered dialog callback stored through updateRememberedValue, and DialogHost.ShowDialog. The group is therefore empty. The remembered slots belong to the enclosing group, and if this branch toggles with the other one, the slot table can shift or mismatch. This bracket has to wrap the branch's content.

The fix is to move the endReplaceableGroup call to just after ShowDialog, so the group still opens in the same place and closes at the end of the branch. Deleting the start call as well is the other option, but keeping the group with its key matches how the other branch and the rest of the composable are probably structured. No other file needs to change. A test should switch between both branches across recompositions and check that the remembered callback persists and the dialog shows without composer errors.